When a paper is handed in with nothing answered, the report screen opens without real figures and offers no analysis to review. It should instead show a 0% rate and zero score and still let the user open the analysis of every question.

Today startActivityReport replaces the request's answer list with the full mQuestionList only when the submitted answer list is non-empty. An all-blank paper therefore reaches the report with an empty list, so the report shows no computed figures and the analysis has nothing to walk through. The fix is to always pass the full list. That exposes the report's rate: rightList.size() / (double) reportList.size() * 100. If reportList holds only the answered questions, as the doc comment's "answered" definition suggests, it is empty here. 0/0.0 gives NaN, and the formatted string probably can't go through Integer.parseInt.

I'm guarding inside the rate calculation, using 0 when reportList is empty, rather than restoring the condition in the caller. The caller needs the full list for the analysis, and the view model should cope with an empty input anyway. The doc comment should say the rate is 0 when nothing was answered. The score is a sum of matches, so it is already 0. A test should hand in a blank paper and check that the report shows 0 and 0%. It should then tap 查看解析 and confirm the first question's text and options appear.